Several spots in RobotAPI and the player step code use bare literal numbers. These are a 15° angle tolerance written as a long decimal, field sides written as -1 and 1, and an initial step result of 1. The meaning is hard to read and easy to get wrong. They should express their intent with the existing named values, and behaviour must not change.

Today alignedToBallandGoal sets ERROR to 0.2617993877991494. The comment says that is π/12 rad, but nothing in the code itself says so. I'll compute it from java.lang.Math.PI/12 so the value and the comment can't drift apart. The value should be equal or agree to the last bit, so the comparison against the heading difference behaves as before. In the mate-evaluation code, ourFieldSide is compared against -1 and 1. Those are meant to be the west and east field sides, and the class is probably meant to use the WEST_FIELD and EAST_FIELD constants for that.

The risk is sign mapping. I need to confirm that WEST_FIELD really is -1 and EAST_FIELD is 1. If they are swapped, the x-sign penalty would flip silently. In the same pass, UCMPlayer.TakeStep starts its result at RobotAPI.ROBOT_ERROR instead of 1, and I should check that constant also equals 1. A test should pin alignment at just under and just over 15°. It should also pin the mate score for a teammate on each side of x = 0 with each field side.